The static field in Screen that tracks which level-select page is showing (0 for levels 1–16, 1 for levels 17–32) is called nxtcounter. The name reads like a counter and hides what it means. Give it a name that says it is the select page, with behaviour unchanged.

Screen keeps a static int nxtcounter that is only ever 0 or 1. The select screen uses it to choose between drawing Next and Back, to set check_count to 0 or 16, and to decide whether FIRE or the left softkey opens right_count or right_count+16. The solve path also sets it to send the player back to the matching page. Nothing in how it is used behaves like a counter. It is a page index, so I'm renaming it select_page and keeping it static, so the value still carries across Screen instances. I'll also update the nearby comment so it reads "is the select page" and no longer says it "picks" one.

The tests read the field directly. SelectTest, SelectPageTwoTest and AfterSolveTest assert on Screen.nxtcounter, so they need the new name in the same step. The assertions themselves stay the same: 0 on entry, 1 after tapping (190, 47), 0 after (48, 47), and 0 after leaving a solved level 32. I'll search the rest of the project for any other reference to nxtcounter.